After the player dies and respawns, the client never schedules its delayed title-refresh request to the server. Players' titles can therefore stay stale or missing after respawning. The client should reliably ask for a title refresh shortly after each respawn.

Right now the client handler subscribes to PlayerEvent.PlayerRespawnEvent and sets delayTicks to 40 when the entity's level is client-side. That event is probably fired on the logical server, not on the client, so in a real client the level check never holds and the delay is never set. The tick logic that counts down and sends TitleRefreshRequestPacket therefore never triggers after a respawn. The fix is to listen to an event the client actually receives when its local player is recreated: ClientPlayerNetworkEvent.Clone. I'll read the level from getNewPlayer(), because the old player instance is discarded.

I'm keeping the 40-tick delay and the client-side level check as they are. The check is redundant on this event but harmless. The PlayerEvent import goes away and the ClientPlayerNetworkEvent import is added. Clone probably also fires on dimension changes, and a refresh there is acceptable. A test should confirm that respawning on a dedicated server leads to one refresh request about two seconds later.